When the schedule screen becomes visible again, it refreshes by running a background task that the calendar data loader exposes only under an opaque numbered class name. That ties this screen to an unclear name and makes it hard to tell what the refresh does. The refresh should start the loader's event-sync work through a clearly named, intentional entry point, and should behave exactly as it does today.

Right now refreshWhenVisible logs, takes the CalendarDataLoader singleton, and hands its executor a new CalendarDataLoader$4 built from the loader. After that it asks the presenter to sync mail events and mail folders and reads the current calendar. The $4 class has no meaningful name, so I have to read the loader to learn that it syncs events. I'm turning that anonymous-style task into a named nested class, CalendarDataLoader.SyncEventsTask. Its constructor still takes the loader, and this fragment submits it to the same executor, so the order of refresh steps stays the same.

The loader itself needs the new nested class, with the same body the numbered task has now. Any other callers of CalendarDataLoader$4 probably need the same update, and I still have to search for them. The now-unused import goes away. A test should check that refreshWhenVisible still puts exactly one event-sync task on the loader's executor before the presenter's mail syncs run.